The older splash screen, still reachable through an explicit intent, has no test. It should show its image, and after its two-second delay it should send a first-time user to onboarding and then close itself. Without a test, a broken layout binding or a wrong redirect there would go unnoticed.

SplashActivity sets its content through data binding, loads the splash GIF into the bound image view with Glide, and starts a 2000 ms CountDownTimer. When the timer finishes, it reads FIRST_LAUNCH from preferences, defaulting to true when the key is missing, and on a fresh install builds an intent for OnboardingActivity. The activity is being moved onto AppCompatActivity with the ImageBaseBinding from the start layout, so its image view is now `icon`. The existing StartActivityTest only covers the newer start flow, so none of this is exercised.

I'll add a Robolectric test next to the existing ones. It builds SplashActivity with setup(), asserts that binding.icon has a drawable, and idles the main looper for two seconds so the timer fires. It then asserts that the next started activity is OnboardingActivity and that the splash is finishing. The first-run branch depends on a clean preferences state, so the test probably needs fresh prefs. I still need to check that Glide sets a drawable synchronously under Robolectric.